When the delivered-order history fails to load on the delivery report (for example, the server answers that it is busy), the driver can still type a quantity and press Save, and the app sends an update to the server anyway. It should refuse: show an error and save nothing until the history has loaded.

The save validation in DeliveryReportFragment runs a chain of checks from top to bottom. The first is whether etDeliveredQuantity is empty while llDefault is visible. After that come the zero-quantity check and the others, and only a branch that sets isCheckDataFalg lets Save go on. None of these checks asks whether the history data is present. The order unit, the conversion factor and the image rule all come with that history. If its request fails, orderUnit probably stays null, and a typed quantity of 900 passes every check and goes on to the update call.

I'll add a guard at the head of the chain: if orderUnit is null, show alert_error_occurred and stop. I use orderUnit as the marker for "history loaded" rather than adding a separate flag, because it is the value the later checks and the save depend on. I still need to confirm that orderUnit is only assigned when the history loads successfully. The test should make the history call fail, dismiss the busy alert, type a quantity and press Save. It should then expect the error alert and zero calls to loads/update_rejected_order.